The service view factory no longer lines up with what AppServices exposes. It still routes its slot views, the data-bound view, the full-screen page and the status lookup through an old provider accessor and old method names, so this code does not fit the current service layer. The factory should keep its public methods and its behaviour when the service is missing (null views, a no-op open, -1 status) while delegating to the service that AppServices offers now.

Every factory method first checks isServiceAvailable(). If the service is missing, it returns null, returns -1, or does nothing. Otherwise it calls AppServices.getInstance().getProvider() with createFirstView, createSecondView, createViewWithData, openFromActivity or getStatus. That accessor and those names belong to an older shape of AppServices. Other callers are moving at the same time, for example from getProvider().openRemindSetting to getMainService().openNotifySetting, and from getService().updateWidget to getWidgetProvider(). So this factory has to follow the same move instead of keeping a private alias.

The mapping I plan to use goes through getGmService(). The first view maps to createNativeAdView and the second to createBannerAdView. The view built with extra data maps to createNativeAdViewWithListener, the activity open maps to showAutoFullAdView, and the status maps to getAdItemLayout. Arguments pass through unchanged and in the same order. I am keeping the public factory names so that callers of ServiceViewFactory do not have to change, and the availability guards stay exactly as they are.

The status mapping needs care. The comment warns that -1 is the marker for an unavailable service, so a real value must never be -1. getAdItemLayout sounds like it returns a layout resource id, which would probably be positive, but I still need to check that it cannot return -1. I also want to confirm that isServiceAvailable checks the same service that getGmService returns, or the guard could pass while the delegate is null. Tests should cover both cases. With the service unavailable, the view methods return null, the status returns -1, and the open does nothing. With it available, each factory method calls the matching service method with the same arguments and returns its result.